The start screen's action buttons come out as plain platform buttons. They do not take the button text and background colours of the franchise palette, so they clash with the club's branding. They should use the palette's button colours, like the rest of the design-driven UI.

In `showStartButtons`, every action that is not blank becomes a plain `android.widget.Button` and goes through `withPalette` before it is added to the container. The colours still come out wrong. My guess is that `withPalette`, or the theme, styles the app's Material button widget and not the framework `Button`, so the text colour and background tint never take hold. I'll build `AppMaterialButton` here instead and keep the `withPalette` wrapper, the title lookup and the click handler as they are. That keeps the change small and in step with the other palette-styled widgets. I'm not going to patch colours onto the plain `Button` by hand.

The sharing component's `showShareTypes` has the same problem, and it doesn't call `withPalette` at all, so it needs the same swap plus the wrapper. A Robolectric test should launch `StartActivity` after the splash. It should check that every child of `startButtonsContainer` is an `AppMaterialButton` whose text colour and background tint match the seeded palette.